Across the popup helpers, the local that holds the result of QMUISkinValueBuilder.acquire() is named resourceLease. That name says nothing about what the object is and reads oddly next to QMUI's own examples. It should have a plain, descriptive name in every popup, so the code is easier to read and stays consistent.

In showGuidePopup, like in PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup and the Vip and article popups, a QMUISkinValueBuilder is acquired right after the full-screen popup is created. It is released after the click handlers are attached and before the content is sized and added. The variable is called resourceLease. That hides the fact that this is a skin value builder, and it makes the acquire/release pair look like some custom resource scheme. Calling it builder matches the type and QMUI's usual style.

This is a pure rename. Acquire and release stay where they are, and sizing and dismissal stay the same. I have to rename both uses in every popup, including the ones with an explicit type annotation, and some further files probably need the same edit. There's no behaviour to test. The only check is that it compiles and that each popup still releases the builder exactly once.